The test base class's teardown reads the static image-loader instance in one way and later clears it through a second, separate reflective lookup of the same field. The read and the clear should use the same field access, so the loader's executor is reliably finished before the instance is cleared.

Teardown first finishes the TaskManager's workers. It then reads ImgFactory's static "instance" through the generic field helper, passing null as the object, and finishes that loader's executor if one exists. After stopping the server and resetting ShadowMagi and WowApp.instance, it looks up "instance" again with getDeclaredField and setAccessible, and sets it to null. The helper is probably written around instance fields, and whether a null receiver reads a static correctly is unclear. If that read misbehaves, the executor is never finished and the loader's posted work could leak into a later test.

I will get the Field once, up front, make it accessible, and read the loader through it. I will then reuse the same Field to set it to null at the end. That removes the duplicate lookup and keeps one path for reading and clearing. The executor is still finished through the helper, because it is a real instance field. A null loader still skips that step, and the clear still happens afterwards. A useful test would check that a loader created in one test has its executor finished, and its instance nulled, before the next test starts.